The racing tutorial dialog never shows the play button on its final page, because it only checks for a seventh page and the tutorial has three. Players should see the play button on the last page. The dialog should also load the game's regular font the same way the other dialogs do.

RacingTutorialDialog swaps the right button's background to play_btn only when the page index equals 6. The tutorial has three pages, indexed 0 to 2, so that branch never runs and the last page keeps the ordinary next-style button. I'll compare against 2 and note that it is the last of three pages. Deriving the limit from the page count would survive future edits, but the surrounding code works with literal indices, so I keep it minimal. The right button's click handling, which advances or closes on the last page, stays as it is.

FontLoader is being reshaped to expose regular(context) and bold(context), both cached. The old loadTypeface, getMainFont and getFont callers across the dialogs move to regular, and this file's loadTypeface call has to move as well or it won't compile. A test should check that page index 2 gets the play_btn background and that pages 0 and 1 do not.